The horizontal feedRecycler15 list in the feed user profile stops keeping its own horizontal swipes for good once it reaches an edge and hands one gesture to the parent. It should decide this afresh on every gesture, so swiping back into the list works again without reopening the screen.

The item touch listener on feedRecycler15 checks in onInterceptTouchEvent whether the list can still scroll. When it can no longer scroll, it calls rv.parent.requestDisallowInterceptTouchEvent(false) on ACTION_MOVE so the parent may take over. Then it calls rv.removeOnItemTouchListener(this) and returns true. Removing the listener is the bug. After one edge gesture it never runs again, so later gestures, even ones that could scroll the list back the other way, no longer get the handling that keeps the swipe inside the list. Returning true also claims the event for the listener itself, which is odd when the goal is to hand the gesture to the parent.

My fix keeps the listener attached and returns false in that branch. The RecyclerView then processes the event normally, while the parent is still allowed to intercept on move. I'll update the comment to match. A test should scroll the list to an edge, swipe past it so the parent takes the gesture, then swipe back and confirm the list scrolls and keeps the gesture.